Employee reminders are filtered by the wrong account property. Today an employee whose account is inactive only hears about visits assigned to their own account. The intended rule is that non-primary employee accounts are limited this way, while the primary employee account keeps getting reminders for every confirmed visit.

In ReminderPlanner, a confirmed event with an event key, for a role with calendar access, is narrowed further when the role is AccountType.EMPLOYEE. If `account.active` is false and the event's "employee_id" does not match `account.accountId`, the event is dropped. So activity status decides whether an employee sees everyone's visits or only their own. The intended distinction is primary versus non-primary, which means an active secondary employee wrongly receives reminders for colleagues' visits. I'm switching the check to `account.primary` and updating the comment to match, rather than combining the two flags, because the rule is about whose visits belong to the account, not about activity.

A primary account still passes for every confirmed visit. A non-primary account passes only when "employee_id" equals its account id. A missing "employee_id" probably makes the match fail, so those visits are skipped for non-primary accounts. The reference and quote_id checks that follow stay as they are.

I need to confirm that `primary` is set on the account model and filled in wherever accounts are loaded. Tests should cover both cases: a primary employee gets a visit assigned to someone else, and an active but non-primary employee does not.